In the QuanActivity view method showAreaPopupWindow, the local variable that holds a value read from SharedPreferences is called `ss`. It holds the saved area id, and later it is reused for the saved user type id. The name says nothing about what the variable contains, so the selection logic for areas and user types is hard to follow. The variable needs a name that shows it holds a saved id. This is a readability fix and must not change behaviour.

showAreaPopupWindow reads a string stored under `userId + "_quan_area"` into `ss`. If that string is empty, `ss` falls back to the `default_cl_id` from the first entry of `lists[2]`, or to "-2" when there is no usable default. The loop over `oList` then compares `ss` with each `cl_id` to pick the area position. If nothing matches, the position stays at the first area. Further down, the same variable is overwritten with the value stored under `userId + "_quan_usertype"`, which defaults to "-1". It is compared with each `type_id` to pick the user type index. In both places the variable means "the id that was saved, or the default that stands in for it". The name `ss` hides that, so a reader has to trace it back to the SPUtils call each time.

I'm renaming it to `savedId` at its declaration and at every use in the method. I considered splitting it into two variables, one for the area id and one for the user type id. Keeping a single variable keeps the change to a rename and leaves the control flow exactly as it is. Both uses are saved ids, so one name describes both correctly. The existing comments about the "null" text and the fallback to index 0 still apply without edits. Those fallbacks stay as they are, and the name `userCLID` stays too.

Because the variable is local, nothing outside the method should need to change. A compile confirms that no use of `ss` was missed. Behaviour should be unchanged. A test worth keeping asserts three cases: a saved area id selects the matching position, an empty saved area falls back to `default_cl_id` or the first area, and an unknown saved type id falls back to the first user type.